The Robolectric UI tests each keep private copies of the same small helpers. Several files have their own version of collecting the visible texts of a screen, of waiting for the next started activity, and of finding a dialog. The info-screens test also steps through the whole SMS phone login by hand just to reach the pay dialog. These copies drift apart and hide what each test is really checking. I want these shared steps, including signing in by SMS, to live in one place that every test uses. The tests should read as short scenarios and keep checking the same behaviour as now.

Right now the info-screens test defines two private helpers. `texts(Activity)` wraps `AppRun.visibleTexts` around the activity's decor view. `started(long)` polls the application shadow's `getNextStartedActivity()` through `AppRun.idleUntil` and returns null if nothing starts in time. `AppRun.follow` runs the same polling inline, then throws if nothing started. The lessons test keeps its own `texts` and `dialogWith`, and the other suites import a similar set. The pay-dialog test goes through login step by step. It taps `rootUpdateToPremium`, types a number into `edtPhoneNumber`, taps `button`, and waits for a new latest dialog. Then it writes the stub server's `lastCode` into the first child of `pinview` and waits for a different dialog that is showing.

The cause is simply that `AppRun` did not hold these steps, so each file grew its own. I'll move `started` into `AppRun` as a public method and have `follow` call it. Then there is one polling loop, and `follow` keeps its "no activity was started" error. Call sites in this file become `AppRun.started(...)`, and the `RuntimeEnvironment` import goes away.

For the texts helper, I want `visibleTexts` to accept an `Activity` or a `Dialog` directly, imported statically. The dialog check currently spells out `dialog.getWindow().getDecorView()`. That overload work still needs to be done in `AppRun`, and the lessons and other test files use the same form. `sharedText` stays local, because it is probably only used here.

For login, I'll put the SMS flow into one `AppRun.login(entry, phone)` that taps the entry view and drives the phone and pin dialogs. The test then finds the pay dialog with `dialogWith(R.id.txtAgentList)` instead of "the latest dialog". I prefer looking a dialog up by a view it holds over comparing `ShadowDialog.getLatestDialog()` against the previous one. The inline version depended on dialog ordering, and it would break if the app showed an extra dialog in between. `dialogWith` scans the shown dialogs, keeps the last one that is showing and contains the id, and waits up to 10 s. After that it idles the main looper for 500 ms so the dialog settles, and it throws with the resource entry name if nothing matches. The `EditText` and `ViewGroup` imports here become unused.

There are edge cases to keep in mind. `started(0)` must still return null immediately when nothing starts, because several asserts depend on that: the advert without a link, and the offline FAQ tap. `login` must wait for the pin dialog from the server round trip as the inline code did. I also plan to clear `LessonsActivity.listOfOpenLesson` in `start()`. Its `onDestroy` never runs under these tests, so open rows would otherwise leak from one test into the next. The lessons and other suites need the same cleanup. That means dropping their own `texts`, `dialogWith`, midnight/text helpers and `@After` hooks in favour of the static imports from `AppRun`.

No new assertions are needed. The tests should pass unchanged in meaning: the agent list still shows "Sample Agent" and the other agent texts, the share intents carry the same text, and the FAQ and contact intents carry the same data strings. The login path must still end on the dialog with the agent-list link. Running every suite after the move is the real check that the shared helpers behave like the copies they replace.